The PIN lock screen's digit-entry callback reaches straight into the fragment's internals. It reads and depends on the raw nav args and the mutable passcode type, and it calls activity and navigation helpers that the screen is moving away from. The fragment is being tightened so that its args and passcode type are no longer open to outside code. The callback has to keep working through the fragment's read-only view and the shared base-fragment helpers. Verify, set, confirm, forgot and skip flows must behave exactly as they do now.

When the fourth digit arrives, FragmentCallback runs the whole PIN flow. In verify mode, it completes at once if the args carry isSkipChangePasscode. Otherwise it compares the entry with the stored SecurityPass and branches on the passcode type's ordinal. Branch 0 removes KEY_PIN_LOCK and goes back, 1 opens the pattern screen with directions, and 3 and 4 navigate by action id from the pin-lock destination. Outside verify mode, FORGOT_PIN completes straight away. The first entry sets the title and isPinChanged. On the confirmation step, a match stores the trimmed PIN and navigates. To do all this the callback reads fragment.args and fragment.passcodeType directly, uses requireActivity(), and calls navigateWithDirections and navigateIfCurrent.

PinLockFragment now makes args and passcodeType private, so those reads no longer compile. It also rewrites the isOpened-false handling: it forces OPEN_PIN unless the args ask for RECOVERY, and it has navigateBack finish the task in that case. I don't want the callback to gain write access to passcodeType again. So it reads through the fragment's getters, typePasscode and pinArgs. Both are plain get() delegates, so every call sees the current value, including the override set in onViewCreated, rather than a copy taken earlier.

For the activity and navigation calls, I'm switching to getBaseActivity, navigateDirections and navigateAction, which are probably the base fragment's helpers. I still need to check that their signatures take the same destination id plus directions or action id. Branches 3 and 4 and the confirmation path must keep guarding on the pin-lock destination and target the same action ids. I could have left the callback calling requireActivity() directly, since that is still reachable. But using the base helpers keeps this callback consistent with how the other screens are moving. Keeping the fragment's old members public only for this caller would undo the encapsulation.

The logic itself must not shift. The ordinal branching, the empty-SecurityPass fallback, the trim on save, and the mismatch path that clears only the confirmation while keeping firstPin all stay as they are. Branch 0 still casts the activity to MainActivity before building a SecurityPass and navigating back. The digit input now comes from lambdas in the fragment, which append up to four digits and then invoke the callback with an empty string. So the callback's length check on currentPin is still the trigger. Any other code that touched fragment.args or fragment.passcodeType needs a look, and it probably wants the same getters.

A test should enter four digits in each mode and check the following. With isSkipChangePasscode set, completion happens without reading the stored PIN. Verify with type 0 removes the record and navigates back. Types 1, 3, 4 and 7 reach the same destinations as before. FORGOT_PIN completes directly. A mismatched confirmation clears only the confirmation, and a match stores the trimmed PIN. I'd also pin down that arriving with isOpened false and a RECOVERY argument makes the callback see RECOVERY, while any other argument makes it see OPEN_PIN.